When the blog has two Twitter pages and the reader moves from one with tweets to one whose account does not exist, the Twitter screen should show the empty placeholder with no leftover tweets and no error text. Going back to the working page should hide the placeholder and show its tweets again. Today stale content or a misleading message can remain after switching.

The existing test only covers opening a single Twitter page whose account is "nobody" and expects the placeholder plus the text "This page has no Twitter account" in Blog.fehler. That misses the real flow: the same Twitter fragment is reused across pages, so switching from a page with 20 loaded tweets to an account-less one probably leaves AppData.twitterList, AppData.twitterUser and the ListView adapter holding the old data. I want the fragment to clear the list and the user on such a switch, show placeholder and background, and leave the error text empty, since a missing account is an empty state rather than a failure.

The test now adds a seventh-type page "Nobody" instead of mutating page 6, opens "Twitter" first and waits for 20 entries, then taps "Nobody" and waits until the list is empty and the user is null. It pins down that the same fragment instance is shown, the ListView has zero children and fehler is "". Then it taps "Twitter" again and checks the placeholder is hidden and 20 rows return, so clearing must not break a later reload. The fragment and AppData reset logic still need a look.